The HLS download methods fail badly when the JS side leaves out "url". hlsStart, hlsPause, delCacheUrl, isFinish and getCacheUrl throw instead of sending back their normal failure result, so the caller never hears back. Only an empty string gets a proper answer today. Two other problems need fixing too. Deleting all downloaded HLS items is exposed under the same JS name as the player/proxy clearCache, so one of them cannot be reached; it should be callable as hlsClearCache. And the local playlist server keeps running after the module is destroyed.

Every one of the five URL-taking HLS methods reads the parameter with param.getString("url") and then checks videoUrl.length() > 0. fastjson's getString returns null when the key is absent. So a call without "url" throws on length() before either branch runs. The comment above hlsStart already says this: only an empty string reaches the failure branch. The JSCallback is never invoked on that path, so from JS the call just goes silent.

The smallest fix that keeps the existing contract is to treat null the same as an empty string: videoUrl != null && videoUrl.length() > 0 in each method. I thought about defaulting the value or throwing a clearer error. Neither fits, because every method already has a failure branch that reports through the callback, and routing the missing key there gives JS one consistent answer. Once the check is in, the warning comment on hlsStart no longer describes anything true and should go. The comments about queued success and pause-as-cancel still hold and stay.

The second problem is naming. The javadoc on the HLS clearCache admits it shares its JS name with the earlier clearCache, which clears the player and proxy caches. Two @JSMethod entries with one name cannot both be reachable from JS; probably whichever registers last wins, but either way one is dead. Renaming the HLS one is the right call over renaming the player one, since clearCache is likely the name existing callers use for the player caches. The HLS variant becomes hlsClearCache, matching hlsStart and hlsPause, and its doc comment should simply say what it deletes. JS callers that relied on the old collision now have to use the new name on purpose; any JS-side wrappers or docs that mention the HLS clearing need a look.

Third, destroy() is empty, while the module holds an EncryptM3U8Server field that startCacheServer presumably starts. Without a stop on destroy, the server probably outlives the module instance and keeps its port open. Calling m3u8Server.stop() in destroy() ties its lifetime to the module. I still need to confirm that stop() is harmless when the server was never started, because destroy runs whether or not startCacheServer was called.

For tests, the existing HLS download test ends with a saved cacheUrl. I can extend it to call hlsClearCache, assert code 0, then wait until the parent directory of the cached playlist path is gone. That shows the renamed method is reachable and actually deletes the downloaded item. It is also worth a case for each URL-taking method called with no "url" key. Each should answer through the callback with its failure result rather than throw. Checking that the playlist server stops after destroy would close out the lifecycle change.